In the language picker dialog, the source and target wheels do not jump to the current languages when the dialog updates. The calls that select a row do not match the picker widget's API, so the preselection is broken. The wheels should open on the chosen language.

Right now updatePickerSource and updatePickerTarget find the index of sourceLanguage and targetLanguage in their lists and return early if the index is below zero. Otherwise they call setSelectedPosition(index, false) on binding.hourPicker or binding.minutePicker. The picker widget these bindings use probably exposes its selection method as setSelectedItemPosition, so the present calls point at a method that does not exist on it. The lookup logic and the negative-index guard are fine, and the target path's appendAndLog call should stay as it is. The fix is only to call the right method with the same index and the same false second argument. I should check the widget to confirm what that boolean controls, most likely animation.

A test should open the dialog with a known source and target and confirm that each wheel lands on the matching index. It should also check that a language missing from its list leaves the wheel unchanged. This touches only the method calls, so other code that uses these pickers still needs a look for the same old name.